The static helper in OsUtils that reads a configuration file into a Properties object is called loadClass. The name suggests reflective class loading, so anyone reading PropertiesManager or ExecutionEngine has to open the helper to learn that it only loads properties files such as da.properties, ccr.properties and country_codes.properties. I want the helper to have a name that says it loads properties, and every caller in the project updated to use it. Its behaviour, its exception contract and the results callers get should stay exactly as they are.

Today PropertiesManager calls OsUtils.loadClass in several places. It uses it to fill its cached user, session and da property sets, and to read country_codes.properties. In the ccr.properties lookup it calls it up to three times, trying ccrConfigDir, then defaultConfigDir, then a path taken from ocmCcrProperties. ExecutionEngine also calls it to read config/da.properties when it looks for ORACLE_SID. Each call site catches IOException and either prints or logs a message. The helper's own comment says it reads the given file and, if that fails, loads config/da.properties from the classpath and installs it as the system properties. Nothing in it deals with classes.

So the problem is only the name, but the misleading name shows up at every call site. A reader who sees "config = OsUtils.loadClass(...ccr.properties)" could reasonably suspect a mistake or some reflection trick. I am not changing behaviour. I am making the method say what it does.

I considered keeping loadClass as a deprecated wrapper that forwards to the new method, so outside code would not break. That would leave two names for one operation, and the old, wrong one would stay in use out of habit. The callers I know of are in this project: PropertiesManager and ExecutionEngine. A clean rename with every caller updated together is simpler. The compiler will flag any call site I miss, so a straight rename is low-risk. Before settling on this I still want to search the project for any other references, including reflective or string-based ones, which the compiler would not catch.

The behaviour must stay exactly the same, edge cases included. The signature stays a public static method that takes a String path, returns Properties and declares IOException, so every existing catch block still compiles and acts as before. In the branch where ocmCcrProperties can be set to null just before the call, the helper receives null exactly as it does now. I am not changing how it handles that. The classpath fallback described in its comment is also untouched. The surrounding caching of daProperties, ccrProperties and userProperties, and the printed and logged messages, stay as they are.

For a test, I would call the renamed helper on a readable properties file and check that the returned Properties contains the expected keys and values. I would also call it with an unreadable path and check that the documented fallback still applies. A check that PropertiesManager and ExecutionEngine still get their settings through the helper would confirm the callers were updated correctly.